Some screens show raw view ids as their visible text. A user sees labels like "btnLeft" or "more_cancle" where a real word belongs, which tells them nothing. Every label in every layout should show meaningful text, not the name of its own view. The four-page guide after the loading screen should also give each page its own background colour, so the pages are easy to tell apart while swiping. These are small things, but they are what a first-time user meets first. Tests should catch any layout that slips back to showing an id.

The run-through test in RunAppTest opens the loading screen and checks the version text "1.0". It then opens the guide and swipes left through the ViewFlipper `details`, checking `getDisplayedChild` at each step, and ends on Validate with its captcha button. Apart from the version text, nothing in it looks at what the pages or labels actually show. So a guide whose pages all share one background passes. So does a layout whose TextView was left with placeholder text equal to its own id. The real fix is in the layouts and resources: pick proper strings for those labels and a distinct colour for each guide page. These tests are what keep that fixed.

For the guide, I read the background of children 0 to 3 of `pages`, cast each to ColorDrawable, and put the colours into a set. The set must hold 4 entries. The cast means each page background has to be a plain colour. A drawable or shape background would fail with a ClassCastException. That is acceptable, because it forces the backgrounds to be simple colours. I check this before swiping, since the children don't change as the flipper moves.

For the labels, I could assert the text on the few screens I already know about. But the placeholder problem is really spread across layouts. A check that walks every layout catches the ones I haven't found and any new ones later. So I iterate `R.layout.class.getFields()` by reflection and inflate each layout with a null parent from the Robolectric application. I walk the view tree breadth-first by appending children to a growing list. For every TextView that has an id, its text must not equal `getResourceEntryName` of that id. The message carries the layout name, so a failure points at the file. TextView also covers Button and EditText.

There are edge cases. Views without an id are skipped, since they have no name to compare against. Some layout may not inflate under Robolectric, for example one with custom views that need a real parent. That would throw here, and I still need to look at whether every layout inflates cleanly. Text set only at runtime in code is out of reach of this check. The sign-in test's assertion that `tvHelp` reads "常见问题" covers that kind of label separately.